Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer. That player is never released once the clip ends. A user who taps answers many times, or moves through many question screens, keeps piling up native media players. Over time sounds can stop playing and resources run low. Each feedback sound should free its player as soon as it finishes. The sound, toast and navigation behaviour should otherwise stay the same on every question screen.

In K160 there are four answer buttons. Three of them call MediaPlayer.create(K160.this, R.raw.wrong).start() inline and show the "wrong answer" toast. The fourth starts K161 and then plays R.raw.correct the same way. Because the player is never kept in a variable, nothing can ever call release() on it. Each tap therefore leaks a native player until garbage collection happens to finalize it, and the platform limits how many players can exist at once. The same pattern runs through the other question activities, such as Z140, Z141, B79, B166, B167 and Z111. Those screens already keep the player in a local variable, but they never release it either.

I want the player to release itself, so I keep a local reference and attach an OnCompletionListener that calls release() on the player passed to it before start(). One alternative is a single player field that the activity reuses and releases in onDestroy. That would mean restructuring every activity. It would also change behaviour when a user taps quickly and expects the clips to overlap. The per-tap self-releasing player keeps the current behaviour and only adds cleanup. The same one-line listener goes into every screen that has this pattern, including files I have not opened yet, which still need a check.

In the correct-answer case the next activity starts before the sound plays and K160 is not finished, so completion still fires and the player is released. MediaPlayer.create can return null, and the code already assumes it does not, so I leave that alone. A test should tap each button and check that the sound plays to the end and that the toasts and K161 navigation still happen. A test should also tap many times in a row with no growth in players and no playback failures.